Some view bindings cast their root to ConstraintLayout for every layout variant, even for variants whose root is a different view, such as a recycler view or an ImageView. Asking such a binding for its root then throws ClassCastException. The root getter should return the root for every variant without failing. Callers that only need a plain View, like the splash screen's navigation posting, should keep working unchanged.

Today NavigationCollector reads binding.getRoot() into a ConstraintLayout local in each of its three branches. It null-checks the result and passes it to CoroutineScopeProvider.postDelayed with a 300 ms delay and a navigation action; the two SplashNavigator branches pass 1 for Premium and 0 for Onboarding. The root getters on bindings like VideoThumbnailBinding and EditorLayoutBinding are being widened to return View. Their ConstraintLayout-backed kinds still cast, and the other kinds return root as it is. With that change, the ConstraintLayout declarations here no longer compile against getRoot's return type. The collector only uses the root as a host to post a delayed runnable, so nothing about it needs ConstraintLayout.

I could cast the result back to ConstraintLayout at the call site, but that puts the same ClassCastException back into the caller. Instead I declare the locals as View and swap the ConstraintLayout import for android.view.View. The delay, the uninitialized-binding checks and the SplashNavigator arguments stay as they are. Other callers of these getRoot methods probably need the same look. A test should show that getRoot on a non-ConstraintLayout variant returns that view without throwing, and that each splash branch still posts its action on the root after 300 ms.